Encrypted and signed FIX messages come out malformed, because BodyLength (9) and CheckSum (10) are computed or padded wrongly. Header and trailer positions are not found, trailing junk is not trimmed at a field boundary, and short values are not left-padded. The wanted result is correct 9 and 10 values, so that a receiver's length and checksum checks pass.

In Update, getBodyLength looks for the start and end of the body with indexOf("") and lastIndexOf(""). Both searches for an empty string return fixed positions, so the length is the whole string, not the span between the SOH before 35= and the SOH before 10=. The trimming loop checks endsWith(""), which is always true, so it never strips back to the last \001. The padding for 9 and 10 prepends an empty string. That never lengthens newLen or newCheckSum, so any value shorter than four or three digits probably loops forever. The fix is to use the real SOH-based markers "\00135=" and "\00110=", to trim to "\001", and to pad with "0".

The same empty-literal bug shows up in Crypt, DESBuffer, FIXMessage and the CONSTANTS arrays, so they need the matching SOH delimiters and tag lists. A test should take a message with a wrong 9 and 10 and check that finalUpdate gives a zero-padded 0005 and a three-digit checksum such as 048. It should also run a sign-and-encrypt round trip and confirm the result verifies and decrypts.